SensorMatrixDataCode overrides equals but not hashCode, so two codes that compare equal can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Also, an instance whose code never fills some fields throws when those fields are read. Equal codes should hash alike, and every property should be readable on any instance.

Today equals compares isValid, companyCode, sensorLot, manufactureDate, expireDate and factoryCode, but the class keeps the identity hash from Object, which breaks the equals/hashCode contract. I'll override hashCode with Objects.hash over the fields equals compares. The unusual `LiveLiterals$…` return constants inside equals are unclear to me, but they don't affect the field set. Before I hash anything I have to deal with companyCode, expireDate and manufactureDate, which are lateinit. The comment says expireDate is missing for some codes, and an invalid code may never set the others. Reading any of these before assignment throws UninitializedPropertyAccessException. That would happen in hashCode, and probably already in equals. Defaulting all three to an empty string keeps them non-null and keeps the private setters.

One side effect is that "never set" and "set to empty" now look the same. I'll check that callers don't rely on catching the lateinit exception. A test should show that two instances built from the same originalCode are equal and have the same hashCode, and that a code without an expiry date can be hashed and compared without throwing.